The data-binding classes for the share and weekly-detail screens use single-letter method names (a, i, j, q) for the binding lifecycle. These do not say what they do and do not match the ViewDataBinding contract the classes extend. I want them to use the framework's named lifecycle methods with the correct visibility, so they read clearly and override the base class as intended.

Today ShareBindingImpl's constructor calls j() to dirty everything. j() sets the dirty bits, calls weeklyLayout.j() on the included layout and then q() to request a rebind. i() reports pending work when mDirtyFlags is nonzero or when weeklyLayout.i() is true. a() clears the flags and, as its comment says, runs the included layout's pending bindings. These methods carry @Override, so the base class has to declare the same short names. Renaming one class alone would break that, and it would also break the calls into the included weeklyLayout. So I rename the whole set together to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That covers WeeklyDetailBindingImpl, SleepFeelBindingImpl, WeeklyActivityItemBindingImpl, the medal bindings, and probably the remaining generated bindings too.

executeBindings becomes protected, matching ViewDataBinding. Nothing outside the binding should call a() directly, and that still needs a check across the project. The medal files also import an unclear d.n.e_2, which I replace with DataBindingComponent. The behaviour itself must not change. The 0x2 and 0x1 dirty-bit layout stays, and the included layout is still invalidated. A test should construct ShareBindingImpl and check three things: hasPendingBindings is true after construction, false after the rebind runs, and true again when only the included layout is dirty.